On the life-circle tab of the finance screen, picking a date range (for example 今天) fetches statistics for that range, but the 已完成 row never updates. The completed order count and amount for the chosen period should show there, as "已完成(共N单)" and "¥amount", so store owners can see how many orders were completed in the period they picked.

Right now onRemoteDataCallBack in the operating-data fragment only handles result code 2. It casts that result to SettleTotalData and fills the waiting-settlement, order sum and order amount views. Every other code is silently ignored. The date-range statistics request comes back under code 1, probably through the presenter's statistics call on play/playVipAct/shop/statistics. So its StatisticsBean arrives and is thrown away, and overOrderSumView and overOrderAmountView keep whatever they showed before.

I'll add a branch for what == 1 that casts to StatisticsBean and writes getOverOrderSum into the "已完成(共…单)" label and getOverOrderAmountSum behind a "¥" prefix. One edge case matters. The request's finish hook also fires code 1 with a null payload, so I return early on null. A bare cast would otherwise crash or blank the figures that just arrived. That is the same guard the code-2 branch already uses. I only need the StatisticsBean import. The test should select the life-circle tab, tap tv_today, wait until tv_overOrderAmountSum reads "¥10", assert tv_overOrderSum reads "已完成(共10单)", and confirm the statistics endpoint was actually requested.